The dark-mode flag in ColorTheme is declared with a cryptic type name, `ap1`. Anyone reading the palette can't tell that it is a snapshot-backed mutable state that the theme writes and composition observes. The declaration should name its real role, so the colour code can be understood and maintained.

Right now `darkMode` is a public static field of type `ap1`. It is built from `Boolean.FALSE` and `SnapshotMutationPolicy.STRUCTURAL`, and `LOCAL` reads it through `getValue()`. The constructor arguments and that read show what it is: a snapshot mutable state holding the dark flag. The type name `ap1` hides this. The same kind of renaming is going on across the codebase. `qn0` becomes `BaseComposer`, `gc1` becomes `EmptyModifierCompanion`, and `bc0` becomes `Symbol`. So I'm bringing this field in line by typing it as `SnapshotMutableState`.

This is a rename only. The initial value, the mutation policy, and the way `LOCAL` reads the value all stay the same. The field's declared type is public, so callers that set its value or refer to `ap1` probably need updating too, including the app theme that writes the flag. I still need to look for those. A test should check that `darkMode` starts false and that setting it changes what `LOCAL` yields and which themed colours are chosen.